The RTS pickup store lookup on CartController returns an unclearly named wrapper, gl.y_2, instead of Retrofit's Response, and it insists on a non-null country code. It should return a plain Retrofit Response and accept a null country code, matching the other cart lookups.

Right now getRtsPickupStores hands every argument, in order, to service.getRtsPickupStores and returns the result typed as y_2<StoreStockFinderCart>. The name y_2 says nothing about what the type is. Its sibling extensions, getPickupStores, orderConfirmation and mergeCart, are moving to retrofit2.Response, so this one must follow or callers will see mixed types. Its countryIso is a non-null String, while getPickupStores is moving to String? too. The service probably accepts a nullable value there, so a caller with no country has nothing valid to pass. I could wrap the call in callNetwork and return ResponseApi, as PurchasedProductsController does. But the function is documented as a pass-through, and callers probably read the raw response themselves, so I keep it thin.

A null countryIso is simply forwarded. Whether the request then drops the query parameter depends on how the service declares it, so that still needs a look. Callers that depend on the old y_2 type need updating. A test should check that all eleven arguments reach the service in order, that a null countryIso and a null pickupAvailable arrive as null, and that the service's Response comes back unchanged.